The QCloudUser class reaches into RxJava's internal package for its no-op subscriber callbacks. Every user-account flow it implements (login, register, password reset and the various fetches) imports io.reactivex.internal.functions.Functions for this. That package is not part of RxJava's public API. It can change or disappear in any release, and lint or dependency checks flag it. We want these flows to keep behaving exactly as they do now, with results and failures still delivered to the listeners. The class should depend only on public RxJava types, so that upgrading the library does not break it.

Each flow in QCloudUser follows the same shape. A chain runs on Schedulers and AndroidSchedulers and reports back through doOnNext and doOnError-style callbacks that call the listener, for example resetFailed, getFailed, loginFailed or registerFailed with e.getMessage(). It then ends with subscribe(Functions.emptyConsumer(), Functions.emptyConsumer()), and the resulting disposable goes into a CompositeDisposable. The two empty consumers exist only so that there is a terminal subscription. The error consumer matters because it stops RxJava from routing an unhandled error to the global error handler, which would otherwise probably crash the app.

The root problem is that Functions lives in io.reactivex.internal.functions. It is an implementation detail, and the only thing we use from it is a consumer that does nothing. I could wrap the same behaviour in a small helper constant of our own. However, the callbacks are trivial, and lambdas are already usable here, since Consumer is a functional interface. Inline lambdas of the form value -> { } and error -> { } are the most direct replacement and add no new surface. The subscribe(Consumer, Consumer) overload stays the same, so the overload resolution and the disposable returned are unchanged.

The key edge case is keeping a non-null error consumer. Replacing it with the single-argument subscribe would change behaviour on failure, because errors would become OnErrorNotImplementedException. With both lambdas in place, errors are still reported to the listener upstream and then swallowed at the subscriber, exactly as before. The subscribe calls at each of the eight places get the same edit, and the import line goes away. Lambdas need Java 8 source compatibility; the module probably has it already, but I should confirm this in the build configuration. Other classes in the project may import the same internal Functions and should get the same treatment.

A test should check one thing for a representative flow: when the upstream emits an error, the listener's failure callback gets the message and no error reaches RxJavaPlugins' global handler. A successful emission should invoke the success callback only.